In the phone call-back handler, the intent that places the outgoing call sits in a variable named `localIntent`. The name says nothing about what the intent does. Rename it so the handler reads clearly. Behavior must stay exactly the same.

In handlePhoneCallBack, the code reads a PhoneCallBackReq from the message bytes. It then builds an "android.intent.action.CALL" intent with FLAG_ACTIVITY_NEW_TASK and a data URI of "tel" + "://" plus the requested number, and starts it from GlobalObj.g_appContext. The variable holding this intent is called `localIntent`. The name only says it is a local and hides the fact that this intent dials a number. Calling it `callIntent` makes the purpose plain to a reader.

This is a rename and nothing more. The action string, the flag, the URI format and the context used to start the activity all stay exactly as they are. I also leave the `tel://` style and the literal action string alone, because changing the `tel://` style would alter behavior, and that is not the aim. The variable is local to this one method, so no other code refers to it. Any existing test of the call-back path should still see the same intent action, flags and data URI.